The edit screen for the personal profile still calls older helper APIs. Its sibling edit screens (nickname, customer name, address) are moving to the shared utility library for keyboard handling and toasts, to a new name for the string-shortening helper, and to a new name for the presenter's data callback. This screen needs to move with them. Until it does, it no longer matches the view interface or the helpers the others use. Its behaviour must stay the same: the stored profile is cut to 200 characters, empty input is rejected, and the keyboard closes on back and on success.

Today this activity imports the project's own KeyboardUtils and calls hideKeyboard when the back button is pressed and after a successful save. When the current user has a profile, it shortens it to 200 characters with StringUtils.truncate, then puts it in the field and places the cursor at its end. It shows toasts through ToastUtils.b, a method whose name is unclear. It also overrides onResult from the view interface. The sibling screens are being switched to the library KeyboardUtils with hideSoftInput, to ToastUtils.showShort, and to StringUtils.cutText, and they override onDataUpdated. IEditUserInfoView is shared by all of them, so this screen has to follow or it will stop lining up with that interface and with the helpers.

I'll use the library's hideSoftInput directly rather than keep a local wrapper next to the library one. The other edit screens already call it, and two keyboard helpers with the same class name would only confuse people. The length limits stay as they are: cutText gets the same 200 that the LengthFilter allows. That way the text placed in the field still fits, and setSelection(currentText.length()) stays inside the field's bounds. For the toasts, I need to check that the ToastUtils this file imports provides showShort. The success message and the error text from InfoConst.getErrorMessage remain the same.

There are a few edge cases. A profile exactly 200 characters long, or longer, must come out at no more than 200 characters so the counter and the cursor still agree. A null current user, or an empty profile, skips the prefill completely. Whitespace-only input becomes empty after trimming and must still be refused with the error toast rather than sent. The success branch still requires both the "ACTION_EDIT_SUCCESS" action and code 10007.

Beyond this file, the interface declaration and the presenter that calls the data callback probably need the new name too. StringUtils needs cutText to behave the way truncate did. Both of these still need a look. A test should cover several things. A profile longer than 200 characters is prefilled as its first 200, with the cursor at the end. Saving blank or space-only text shows the error toast and sends nothing. A successful edit hides the keyboard, sets RESULT_OK and finishes, and pressing back sets RESULT_CANCELED.